When the SD card comes back after being mounted, the music screens only refresh the playback state. The media store may not be answering yet, so screens may show empty or stale data. The user should see a waiting screen until the library is queryable again.

Today MusicUtils.onMediaMounted does nothing but call refreshPlaybackState. Right after a card is mounted, the media store is probably still scanning. Any list that queries it right away can come back empty, and the user gets no sign that things are still settling. ScanningProgress is a small activity that waits until a playlist query answers, then finishes with RESULT_OK. If the card goes away first, it ends at once with no result. So the mount hook should start it with startActivityForResult and request code 11. A caller that cares, such as a browser activity, can then reload on that result. I also add a doc comment to the method noting request 11.

I prefer a shared activity over having each screen poll on its own, because every activity's mount receiver already goes through this hook. I still need to check that the callers' onActivityResult handles code 11. A test should mount the card and check that the next started activity is ScanningProgress and that it finishes with RESULT_OK once the store answers.